When SiPContext builds a FuseNode for an unnested inner fuse, it sets the join type with a bare literal 2. It is hard to tell which join that means, and it can silently drift from the shared join-type definitions. The join type should be expressed through the project's named constants so the intent is clear.

In SiPContext, when a fuse inner is merged and unNest is true, the new FuseNode's join type is set with setJoinType(2). Nothing at that spot says that 2 means a right outer join. If the numbering in the shared definitions ever changes, this site keeps passing the old number. I want to refer to the named right-outer-join value in DamiaConstants, which means importing that class here. I'd rather reuse the shared constant than declare a local one, because a second copy is the same drift risk as the literal.

The code's behaviour should not change. That holds only if DamiaConstants.RIGHT_OUTER_JOIN really equals 2, and I still need to check that. Other callers of setJoinType, and any switch on join type in the runtime fuse operator, probably use literals too. They need a look so every site agrees on one mapping. A test should build a graph where unNest is true and assert that the resulting FuseNode reports the right-outer-join type.